The topdeck search widget renderer keeps its set of layout ids, and walks them, through a collection type and methods with unclear short names (`av`, `c`, `aJT`). That makes it hard to see what `showLayout` does or to add a new layout id safely. The same unclear collection names appear in the velour and HTTP request/response code. I want all of this written against the standard Guava immutable collection API. Widget behaviour must not change.

`BaseTopdeckRenderer` holds a static `av` built with `av.c(...)` from the small, big, CTA and feedback topdeck layout ids. `showLayout` gets an iterator from it via `aJT()`. It sets each id to visible (0) when it equals the requested layout and to gone (8) otherwise. Judging by use, `av` is an immutable set, `c` is a factory over four elements and `aJT` returns its iterator, but none of that can be read from the names. I'll declare the field as `ImmutableSet`, build it with `ImmutableSet.of` and iterate with `iterator()`. The comment's warning that a new layout id must be added to `topdeckLayoutIds` still holds. I'm keeping the raw `Iterator` and the `Integer` cast rather than adding generics or a for-each loop, so this step stays a pure rename.

Iteration order doesn't matter here, because each id's visibility is set independently. The four ids are distinct resource ids, so `ImmutableSet.of` dropping duplicates changes nothing. The same renames carry through related code: `ac` becomes `ImmutableList` with `copyOf`, `ah` becomes `ImmutableMap`, and `aKm()` becomes `entrySet()`. That includes the `VelourReleaseState` constructor parameter, so its callers probably need a look. A test should check that `showLayout` with any one of the four ids leaves only that view visible and the other three gone, and that an id outside the set hides all four.